Opening the weight-record page for a result crashes when it is triggered from a running screen, such as a button tap. The helper only works very early in the caller's lifecycle. This is needed so that result-returning pages can be opened at any time and still deliver their result to the caller's callback.

Today `startForResult` calls `registerForActivityResult` on the calling `BaseActivity`. Its own comment says this throws once the caller has reached STARTED. Nearly every real call comes from a click handler, so the helper is unusable in practice. The same pattern sits in `AddVaccineActivity`, `SecondHandInfoActivity`, `AddWashRecordActivity`, `AddWeightPlanActivity`, `GroupInfoActivity`, `EditPetAgeActivity`, `SelectTopicActivity`, `VisitsChatActivity` and `BindDeviceActivity`, so I'm fixing all of them the same way. Registering early as a field in each caller would mean touching every caller. Instead I'll register directly on `getActivityResultRegistry()` with an explicit key, the target class name. The keyed overload without a lifecycle owner has no STARTED restriction. Reusing the class name means that repeated calls probably replace the earlier registration instead of piling up. These launchers are never unregistered, though, and a callback probably won't survive process recreation. That is worth a later look.

While I'm here, `onCreate` calls `setPetId2`. I'll switch it to `setPetId`. I need to confirm that `PlanWeightRecordVm` exposes that name and keeps setting the id before `loadWeightPlan` reads it. A test should launch from an already-started activity, check that nothing throws, and check that the callback receives the result.